The boolean flag helpers on RoomGuideStore have unclear, numbered names: getBoolean2 for reads and putBoolean3 for writes. A reader cannot tell which ones belong together. Callers should read and write these flags through one plainly named, matching pair. Stored keys and behaviour must stay the same.

In the lucky gift send dialog, after entering the room, the code reads "show_lucky_guide" with getBoolean2, defaulting to true. It posts luckyAwardBean and then clears the flag with putBoolean3. The same mismatched pair is used for the PK introduction, contentReview, firstRecharge, download-cache, banner and filter flags. The numbering says nothing about what each helper does, and the read and write halves do not look related. I want a single getBoolean/putBoolean pair with the same arguments: a context, a key, and a default or value.

This is a rename. Each key, default and ordering stays exactly as it is. For example, "show_lucky_guide" still defaults to true and is still cleared only after the event is posted. I still need to check that getBoolean2 and putBoolean3 read and write the same preferences file as the new pair, so existing stored values carry over. Any caller I miss will fail to compile, so the build finds them. A test should confirm the guide shows on first entry and not again afterwards.